FirstDealWithMasterDialogFragment.newInstance builds its argument Bundle through an opaque helper, `a_2.e`, imported from the androidx.transition package. The name says nothing about what it does, and the code depends on an odd internal-looking symbol. The arguments should be built through a clear, public bundle-construction API, with the same result.

Right now newInstance(String phone) calls `a_2.e(ARG_PHONE, phone)` to get a Bundle holding the phone under ARG_PHONE, then sets it as the fragment's arguments. The helper's name is unclear and it lives in androidx.transition, which has nothing to do with bundles. A reader can't tell what it does, and relying on it is fragile. The obvious replacement is androidx.core's BundleKt.bundleOf, with a pair built via TuplesKt.to, called from Java. That gives a Bundle with the same single key/value entry. A plain `new Bundle()` plus putString would also work, but bundleOf keeps the call a one-liner.

I swap the import for androidx.core.os.BundleKt and kotlin.TuplesKt. A null phone should probably still be fine, since bundleOf stores null values. A test should check that getArguments() contains ARG_PHONE mapped to the given phone string.